The config value classes, including ESPWebAppConfiguration, check constructor arguments and compare fields through a helper called j_2, with methods e and a. The names are unclear and say nothing about what the calls do, which makes the null checks and equality logic hard to read and review. These classes should call the standard Kotlin runtime helpers for parameter null checks and null-aware equality, named for what they do. Behaviour must not change: same checks, same parameter names in messages, same equality results.

Today the ESPWebAppConfiguration constructor calls j_2.e on baseUrl, appScheme, userAgentClientName and the computed prefix, passing each parameter's name as a string. equals compares baseUrl, appScheme, userAgentClientName and authCookiePrefix in declaration order with j_2.a. By how it is used, e is probably a not-null parameter check and a is probably a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So I swap the import and each call one for one, keeping the name strings ("authCookiePrefix" stays as the label for prefix).

I am not writing local null checks or switching to Objects.equals. Those would work, but they could change the exception type or message callers already see, and the other config classes use the same helper. The same swap is needed in AppConfig, ShopConfig, AuthInfo, LoadingError, EventConfig and DelayableJsEvent. DelayableJsEvent also uses l_2 and h_2, which map to Function1 and Unit, so its field, constructor parameter and local in hashCode change type to match. Other users of j_2 across the project still need a search so that no call is left over.

One edge case needs a look. prefix can be set to null in the else branch just before the check, and that check then throws. The swap keeps that exactly as it is, so I will not change it here. Tests should pin down that two configurations with equal fields are equal and hash alike, that a difference in any one of the four fields makes them unequal, and that a null baseUrl fails with a message naming "baseUrl".